Across the codebase, ContentLambda is used as the plain no-argument callback type (an onClick, an onDismiss, a remember initialiser), yet this file defines ContentLambda as a concrete, final composable lambda holder. The two uses collide, so the code that passes or assigns no-arg callbacks under that name does not compile. A few spots inside the holder also fail to type-check. ContentLambda should work as the ordinary zero-argument function type. The composable holder, with all its kinds and constructors, should stay reachable under the ContentLambda name, so the screens that build it keep working and the project builds again.

Today ContentLambda is a public final class implementing TriFunction. A byte kind selects which body invoke runs, and four untyped Object slots are filled by seven constructors, each with its own slot order. Most other files, though, treat ContentLambda as a zero-argument function, the same shape as Computable. A final class with a three-argument invoke cannot satisfy that. Callers that want to write a Java lambda where a ContentLambda is expected need a functional interface, and a concrete class can never be one.

So I will make ContentLambda a public interface extending Computable and add no methods of its own. Any Computable body then serves, and lambdas target it directly. I move the existing holder inside as a nested class named Holder. Declared in an interface, it is implicitly public and static, so the constructors stay public and instances can be built from anywhere as ContentLambda.Holder. I rename the constructors and change nothing in how they fill the slots. That keeps the kind 8 and kind 26 reorderings exactly as invoke and invoiceActions read them. The file also needs one more closing brace at the end for the interface.

I could instead rename the holder and create a fresh ContentLambda type in its own file. I prefer nesting. The holder's file and name stay together, the many call sites change only from new ContentLambda(...) to new ContentLambda.Holder(...), and it adds no new top-level type. Having the holder also implement Computable would not help, because a final class still cannot accept lambdas.

Inside the body, several spots do not type-check. currencyPicker casts third to PurchaseViewModel. That type probably does not compile yet, so I cast to its base view model, el7 (an unclear name), and note why. Nothing in currencyPicker seems to need more than the base type, but that needs a look. The return-button check reads invoice.status, which is probably typed DocumentStatus now, so the comparisons against RETURNED and CANCELLED move to that enum. The conditions stay the same: no button for returned or cancelled invoices, empty lines, a missing invoice or a non-editable state. Arrangements.TOP does not match VerticalArrangement as declared, so I hold it as Object, which ColumnLayouts.measurePolicy accepts. Paddings.padding's result needs a cast to UiModifier before then() can chain the ConsumedPaddingElement.

Other files must follow. TaskDispatcher (kind 5), ReportScreens (kind 17) and ComposeScreenBlock (kinds 21 and 28) construct the holder and switch to the nested name. Kind 17 reads timestamp and notes from Expense, so Expense gains those aliases plus an optional voucherNumber. The kind 8 constructor takes a DisplayFormatter, so ArabicLocaleFormatter needs to implement it, including formatDate with a zone. Some screens call StateViews.loading and emptyState. Every remaining new ContentLambda(...) in the project still needs a search, since an interface cannot be instantiated and each one would fail to compile.

A test should check three things. A Java lambda assigned to ContentLambda can be invoked through Computable. ContentLambda.Holder built with the kind 10 constructor lands label, holder, content and onClick in first through fourth. The kind 26 constructor puts loading in second and state in third. It should also pin the return-button condition: for a RETURNED or CANCELLED DocumentStatus the button does not appear, and for an editable invoice with lines and any other status it does.